The landing page crashes or misbehaves in three places. When the help screen is closed, the app crashes if the help fragment is no longer attached. The shortcut that focuses the Pagare level-2 selector works only when Pagare is the second tab, so it does nothing when the tab order is different. At startup, the tutorial check crashes if the stored language code is missing. These paths need to run without crashing, and the Pagare shortcut needs to follow wherever the Pagare tab actually sits.

Three separate defects sit in LandingPageActivity. First, in the help-closing path, findFragmentByTag("tag_help") can return null, for example after a state restore or a repeated close. The fragment is then passed straight to fragmentTransaction.remove, which probably throws. I will wrap only the remove in a null check. The commitAllowingStateLoss, popBackStackImmediate and executePendingTransactions calls stay as they are, so the back stack is still popped even when nothing is removed. Whether popping then is always right still needs a look, but I don't want to change that behaviour here.

Second, focusPagareLevel2 requires viewPager.getCurrentItem() == 1. The tabs come from tabHomeList, so Pagare's position depends on that list. I will compare against tabHomeList.indexOf(TabHome.PAGARE) instead. If PAGARE is missing from the list, indexOf returns -1, and getCurrentItem never equals that, so the method just does nothing, which is fine. The instanceof PagareFragment check stays as a second guard. The pager tag still has the hardcoded "android:switcher:2131362193:" prefix, which is unclear but outside this fix. A test should put PAGARE at an index other than 1 and check that the level-2 selector gets focus.

Third, the tutorial condition calls UserSession.instance.lastErrorMessage.equals(...), which throws when the field is null. Switching to "it".equals(...) and "ITA".equals(...) gives the same result for non-null values and false for null, so the tutorial simply doesn't open on its own in that case. The doc comment on focusPagareLevel2 also needs to stop saying "page 1". Tests should cover a null lastErrorMessage at startup and closing the help screen when no fragment is tagged "tag_help".